The bindings are refreshed through calls named `b(...)` and `p()`, and those names say nothing about what they do. This is in KeywordTagAdapter and in many fragments and adapters. A reader cannot tell that a property is being announced and a rebind scheduled. Those call sites should read clearly, and their behaviour must not change.

In the keyword adapter's bind, each value is first stored on keywordItemBinding2. Its bit is then OR-ed into mDirtyFlags inside a synchronized block, and after that the code calls b with the property id and then p. The first of these values is set outside the lines I'm changing, and the second is currentValue. The same two-call pattern appears in every binding site across the fragments and adapters. Given how it is used, b is probably notifyPropertyChanged and p probably requestRebind. I'll rename them to those names. The alternative is a comment beside each cryptic call, but that would repeat across dozens of sites and still leave the method names opaque.

The order has to stay exactly as it is. The value is assigned and its dirty bit is set under the lock, then notifyPropertyChanged fires with the same ids (42, 58 and the others), and only then does requestRebind run. The binding base class needs the matching rename, and every caller has to move in the same change, or the build breaks. A test should check that binding a row still brings in the new keyword and selection state.